The home feed misbehaves when more posts load. If a page returns several posts, the list does not show them properly, and the scroll position or animations can break. The app also crashes when the team profile request finishes after the user has left the home screen. Newly loaded pages should show every post correctly, and late network responses should no longer crash the app.

When a later page of the feed arrives, `feedsList.addAll` adds the whole batch. The adapter, though, is told of only one insertion, through `notifyItemInserted(feedsList.size() - 1)`. RecyclerView then believes a single item was added while many were, and its item count goes out of step with the data. That gives missing rows, odd animations, or an inconsistency exception. I'll record the size before `addAll` and report `notifyItemRangeInserted(start, newSize - start)`. This keeps the insert animation, which a full `notifyDataSetChanged` would lose. The first-page path already resets the list and calls `notifyDataSetChanged`, and it stays as it is.

The second problem is the `TeamProfile` callback. `onResponse` and `onFailure` dismiss the dialog and use `getActivity()` to build `SharedPrefesHelper` and show a toast. If the fragment is detached, `getActivity()` returns null and the app crashes. I'll return early from both callbacks when the activity is null, and also guard `showToast` itself, since other callbacks probably call it late. Cancelling the call in `onDestroyView` is an alternative, but a null check is smaller and covers both paths. Tests should check that a later page inserts the exact range, and that a response arriving after detach does not crash.